In the trial build, the trial's remaining racing time, remaining races and expired state are not kept between launches, so every start of the application begins a fresh trial. These values should be remembered when the application closes and restored when it starts.

Right now the MIDlet's start runs Options.load() and goes straight on to loading the font and language pack. destroyApp only calls game.destroy() and stops the MainCanvas. Nothing reads or writes the trial's counters, so they exist only in memory. I plan to keep them in their own record store, separate from the career data, with a load and a save routine in ApplicationData. The save does nothing when demoEnabled is false. The load leaves the defaults alone when the store is missing or empty.

In this file I need the load at startup, right after Options.load(), and a save in destroyApp after the game is destroyed. That way an emulator or system close keeps the counters just as quitApp will. I still need to check where checkGLUReqs sets the trial defaults, so that it does not overwrite the values just loaded.

Other exit paths also need a save. These are the in-game menu's main-menu and quit choices, the race result screen, and quitApp.

The test should cover this case: play a race, go back to the main menu, overwrite the counters, reload, and get the saved time and race count back.